The love flow tests only cover each theme on its own, starting from clean state, so they miss what happens when a user makes several videos in one session. In practice the second and third videos can pick up leftovers from the first. The mask an earlier theme left behind might show up in a theme that has no mask screen, and a heart-beat video might come out short. I want the flow tests to follow a realistic session that makes three videos in a row from the home screen: the heart beat, then the first theme with its default highlight and a sticker and text, then the lantern with a new photo. Each video must be correct, with its full length of frames, its own photo and music. The per-theme check should also prove that no theme shows a stale mask.

Right now one test runs theme 0 from the home screen, adds a sticker and a text and saves. A second test runs theme 5 through the mask screen, drags the photo until the blue half sits in the centre, confirms with ok_mask and saves. Each starts the flow fresh, and chooseThemeAndPhoto always taps the theme's image and always picks FlowTestSupport.photo(). Nothing checks how themes affect each other. masking_class.maskbitmap and LoveAnims.finalBitmap are static, so a mask made for one video can still be set when the next theme draws. The per-theme loop only seeds the old mask for themes 5 and 6, so it never asks whether a mask-free theme ignores a leftover mask.

I'm merging the two tests into one session so the order matters. It starts with theme 6, the heart beat. It keeps the existing drag steps and the red-then-blue centre checks. After saving it also probes the video's frame count and expects 250, with a tolerance of 3. I do this because a short heart-beat video is exactly what a session bug would cause, and checking only the codec type would miss it. To get at the file path, assertVideoWithMusic now returns it.

Next the user goes back in and picks the first theme without tapping it, because that theme is already highlighted and a real user just presses Next. That means chooseThemeAndPhoto should skip the click when the theme is 0. This also covers the case where the initial selection is right without any tap. The sticker and text steps stay the same as before.

Last comes the lantern, theme 2, with a new solid green 300 by 300 photo from FlowTestSupport.photos. I use green because the heart beat's mask left blue in the centre. So if the lantern draws no blue pixels and at least some green pixels in its first frames, it is using its own photo and not the stale masked one. For this I'm turning oldPhotoPixels into a general pixels(editor, colour). It keeps the same frame sampling but counts whatever colour it is given. The loop's existing OLD_PHOTO check then becomes pixels(editor, OLD_PHOTO). Because of this, chooseThemeAndPhoto also needs a photo argument and not a hard-coded one.

In everyThemeTakesARePickedPhotoAndSavesItsVideo I set masking_class.maskbitmap to the old bitmap for every theme, not only 5 and 6, and update the doc comment to say the earlier video left both a photo and a mask. The assertion that only 5 and 6 open the mask screen stays the same. Now a theme without a mask screen that still draws the leftover mask will fail the zero-pixel check. Edge cases: theme 0 must still be the selected one when Next is pressed without a tap. The 250-frame check relies on ffprobe's nb_frames, which is why I give it a small tolerance and not an exact match.

The combined test should pin down three things in one run. Every saved video opens VideoPlayActivity and has both video and audio streams. The heart beat has about 250 frames. The lantern shows green and no blue. If any of these fail, the cause is probably static state carried over between flows, and the production code will need a look. The test itself does not assume a fix is there already.